Several account screens misbehave when the user does something unexpected. If I change my password and leave the screen before the server answers, the server takes the new password but the app's stored copy can be lost, and my saved password no longer matches. Opening the profile screen with no logged-in user should not open any editing dialog or picker. After an avatar pick, picking an image that can't be decoded must not leave the avatar drawing the earlier, already released picture, and the upload should still be reported as done.

In ModifyPasswordFragment the success callback calls UserUtils.getInstance(getActivity()) to update the stored user, then shows a toast and calls getActivity().finish(). Once the user has left the screen, the fragment is detached and getActivity() returns null. The server has already accepted the new password, so the local copy either fails to update or the callback fails partway, and local state drifts from the server. Skipping the local update when detached would be the wrong fix, because the server change can't be undone from here. I'll take the context for UserUtils from mDialog, which the callback already holds and has just dismissed. Its context outlives the fragment's attachment. I'll call finish() only when getActivity() is not null.

The test for this fills in all three password fields on ModifyPasswordActivity and taps view_titlebar_right. It then destroys every activity at once, before the request returns. It waits until the stored user's password equals AndroidUtils.getMD5("new123"), and checks that binding with "new123" gets 200 from the server. That pins down both sides: the local store and the server agree.

The profile case is AccountActivity started with only extra_parent_activity and no user. Each of the avatar, name, sex, birthday and job items probably reads the user, or opens something that does. The test clicks all five, then asserts that no dialog appeared and no activity was started. Where the guard goes in AccountActivity still needs a look.

For the avatar, after a successful pick and upload I'll write a non-image file to the cache, point the media store provider at it, and turn off ShadowBitmapFactory.setAllowInvalidImageData so decoding gives no bitmap, as it would on a phone. Then I'll deliver a second pick result. The risk is that the old preview bitmap gets released while the ImageView still draws it. The assertion is that the avatar drawable is not a BitmapDrawable holding a recycled bitmap. The test also expects the "上传头像成功" toast, so the upload path must keep working even when the preview can't be made. How the activity releases and swaps the preview is probably the place to change, and it still needs checking.